The send-message dialog in the featured challenge chat is out of step with the reworked chat view model and fragment. Its click listener still calls getter-style accessors on both and uses the old names and setter calls for the send use cases. Sending from the dialog has to work again for all three chats: all players, my team, and the sponsor chat. Each chat must still reach the same kind of request as before, with the same contest, team and message data.

When the dialog is confirmed and the fragment is available, the listener does several things. It gets the view model and the selected message, and returns early if the message is null. Otherwise it marks the view model as sending and branches on the recipient string. "AllPlayers" sends by contest id. "MyTeam" sets the challenge id, team id and message. Any other value goes through chatMessageUseCase. Every call goes through getViewModel(), getSelectedMessage(), getSelectedRecipient(), getChatData() and Java-style setters on sendMessageUseCase, updateMessageUseCase and chatMessageUseCase. The reworked FeaturedChallengeChatViewModel exposes chatType and chatData as properties. Its constructor has no sendMessageUseCase or updateMessageUseCase. It carries sendChatMessageUseCase2 and updateChatMessageUseCase2 instead, and other callers already read viewModel.chatType and viewModel.chatData. So this listener is the piece that no longer lines up.

I switch to Kotlin property access throughout: fragment.viewModel, fragment.selectedMessage, chatType and chatData. The use case fields become property assignments. The view model also has a plain sendChatMessageUseCase and an UpdateChatMessageUseCase, so there is a choice to make. I pick the "2" variants for the first two branches because they probably match the old chat-id and challenge/team/message shapes. That still needs a look at the use case classes to confirm their fields are chatId, challengeId, teamId and message.

The control flow stays as it is. The isUnavailable guard still comes first. A null message still returns before setSending(true), so the sending state is never set for nothing. Unknown chat types still fall to the sponsor path. Each branch keeps its own completable, ChatStepOneCompletable, ChatStepTwoCompletable and ChatStepThreeCompletable, so the follow-up steps do not change. A test should cover each chat type and check three things: which use case runs, which fields it receives, and which completable it is given. It should also confirm that nothing runs when the fragment is unavailable or no message is selected.